Rows in the friend timeline go wrong once the list recycles them. A row that once hid its operation description stays blank even when the next entry has one. A row that once showed two thumbnails still shows the second for an entry with only one picture. A shared entry whose picture is gone has no main object and no related pictures. Tapping that row's picture, share, like or comment, or sending a comment on it, crashes the app. Every row should show only its own entry, and those taps should do nothing.

The row binding in ListItemTimeLine sets the operation description to GONE when the text is null or empty. When there is text it only sets the text and never sets the view visible again. Since ListView hands back recycled rows, a hidden description stays hidden for the next entry. The related-picture loop walks the list and fills the first two thumbnails, but nothing resets updatePicOne and updatePicTwo first. A row that showed two pictures keeps the second visible when the next entry has one. The fix is to make binding set visibility on every path: VISIBLE in the else branch, and both thumbnails GONE before the loop so that only the ones it fills become visible.

The crash comes from the fallback used when getObj() is null. Three places in this file, the image loader and two click listeners, call getRelatedObjs().getList().get(0) directly. That throws when the RelatedObjs is null, its list is null, or the list is empty. Each of those paths already returns when the chosen object is null, so the least invasive fix is to turn all three missing cases into null and let that return do the work. I'll guard inline at each site, matching the style nearby. A shared helper would be tidier, but the same choice also sits in MainFriendActivity's share/like and comment-send paths, so those two need the same guard. I'll still need to check whether any other caller falls back to the first related object.

A nearby problem of the same kind is in PicDetail.addComment. It inserts the comment but leaves the no-comment text showing and the comments container hidden. So the first comment on a picture with no comments is invisible. It should swap those two views.

Tests should pin down these cases. A row reused from a two-picture entry with an empty description must show the description and only update_pic_one for a one-picture entry. For a share with null obj and RelatedObjs either null or with an empty list, tapping pic, share, like and comment and sending a comment must start no activity and record no like. Adding a first comment to a picture page set to no comments must make the comments view VISIBLE and no_comment GONE.